Two bugs in the story media pinch-to-zoom controller. First, when the zoom is released and the view animates back without fading, the motion runs backwards: it starts at scale 1 with no offset and grows toward the last zoom, when it should shrink from the zoomed scale and offset back to normal. Second, if zoom starts but no touch interceptor or overlay is available, the controller stays stuck in the zoom state with the story paused. It should fall back to idle and resume playback.

In the non-fading branch of the spring update, the fade value runs from 0 to 1. Right now it is mapped so that 0 gives scale 1.0 and translation 0, and 1 gives zoomSpring's current value and offsetX/offsetY times that value. The comment says the same thing, but it is the wrong direction for a return animation. The view should start where the pinch left it, at the zoom scale and the scaled offset, and settle at scale 1 with no translation. The fix is to swap the output endpoints in the three mapRange calls and correct the comment. I could reverse the spring's direction instead, but that would probably affect the fading path and other listeners. Swapping the endpoints keeps the change inside this one branch.

In the zoom start path, when either an interceptor parent or zoomOverlayView can't be found, the code returns with zoomState still ZOOM. By then the controller has registered itself with pinchDetector, stored zoomedView and originalLayoutParams, and set transient state on zoomContainer. The story was presumably paused earlier in this flow. So the early return leaves the listener attached, the container marked transient, and playback stuck. I'll undo all of that: remove this from pinchDetector.listeners, null the detector, interceptor, zoomedView, layout params and container, clear the transient state before dropping the container, and set the state to IDLE. If viewerFragment is non-null, ReelViewerFragment.resumePlaybackIfVisible resumes playback.

Tests should check the mapping at fade 0 and 1: zoom scale then 1 for scale, and scaled offset then 0 for translation. They should also check that a zoom attempt with no overlay leaves the state IDLE, detaches the listener, clears transient state and resumes playback. I still need to confirm that every field reset here really was set before this point.